The web view screen's loading overlay field is being renamed, and the Chrome client that toggles the overlay still uses the old name. The overlay must keep hiding when page progress reaches 100 and reappearing below that, with the code compiling against the renamed field.

In onProgressChanged, AppWebChromeClient casts the owner to WebviewActivity and switches its overlay through the containerLayout field. At exactly 100 it sets the overlay to GONE. For any lower value it sets it to VISIBLE, but only when it is not already visible. The activity's field is probably being renamed to containLayout, so every reference here has to follow the rename or the class stops compiling. I am keeping the logic as it is: the strict 100 check, the visibility guard, and the cast on owner. The only change is the field name.

I could add a getter on the activity instead of reading the field directly. That would widen the change beyond a rename, so I am not doing it. Other places that read the old field name still need to be found, because any leftover reference would break the build.

A test should pin down three things. Progress 100 hides the overlay. Progress 99 shows it again after it was hidden. Repeated calls below 100 leave a visible overlay visible.